The search results adapter no longer resolves the word-title view id, because the view id constants now sit under a nested holder in ViewIds instead of directly on it. The search list should build again and keep showing and opening each word as before.

In bindView, SearchAdapter reads the word from column 1, finds the title TextView by its id, and sets the text. It copies the row into a SearchItem so the click listener never reads the moved cursor, then looks up the same TextView a second time to attach that listener. Both lookups use ViewIds.wordTitle. The id constants are now grouped in a nested holder: the Kotlin ActivitySearch imports it as ViewIds.Id aliased to id. So this Java reference probably no longer resolves. I could add a top-level forwarding constant on ViewIds, but that gives two names for one id. Pointing both lookups at ViewIds.Id.wordTitle keeps a single source.

Both lookups must change together. Otherwise the build would still fail. The runtime behaviour of the row copy and the listener stays as it is. Other users of ViewIds, and callers of the model helpers that now take a context through AppUtilsKt, still need a look. A test should bind a row and check two things: the title shows the column 1 word, and tapping it passes a SearchItem for that row, even after the cursor has moved on.